Several names in the shared-preferences helper and nearby code are misspelled: getIsUSerLoggedIn, getCrediScore/setCrediScore, loadTitleMAin, and fetchDatabyUrlStringRetofit. The typos make call sites harder to read and search, and they invite more mistakes. Correct the spellings throughout the app and its tests, with behaviour left exactly as it is.

The preferences helper exposes the login flag as getIsUSerLoggedIn and setIsUSerLoggedIn, and the credit counter as getCrediScore and setCrediScore. The adapters call these to decide whether a user who is not logged in with zero credit is blocked, and to lower the score by one on play, while GamePageFragment calls them to show the score or status and to clear the login flag on unsubscribe. The fragment also calls loadTitleMAin on BootUpActivity and fetchDatabyUrlStringRetofit on the SDK config. None of the logic is wrong. The names are just misspelled, so I will only rename and leave every condition untouched, including the score == 0 and not-logged-in check and the score != 0 guard.

In Java a rename breaks every caller at compile time, so the declarations and all call sites must change together. That covers the adapters, the fragment, and the tests (SubscribeTest, AccountPagesTest, GamePageTest). I'll rename the local crediScore too. The existing tests are enough as they are: the subscribed flag, the zero credit after a limited play, and the logged-out state after unsubscribe should still pass under the new names.